Across the Kotlin sources, Gson's JsonElement is imported under the one-letter alias `l`, and in some files MutableLiveData and Response are imported as `t` and `s`. That makes types like `t<s<ResponseModel<l>>>` unreadable. These should use their real names so the code is clear to review and maintain.

In ExportReportActivity, `com.google.gson.JsonElement` is imported under the alias `l`. The observer in initData is typed `Observer<Response<ResponseModel<l>>>`. It matches `exportResult` in ExportReportViewModel, which uses the same alias. The alias hides what the payload is. Anyone reading the observer has to scroll up to the imports to learn it is a Gson tree. The same pattern, sometimes with `t` and `s` as well, repeats across several view models and a repository.

The fix is to drop the `as l` alias and write `JsonElement` where the type is used. I won't add a typealias, because that would just be another name to look up. Only the names change, not the types, so the observer still matches `exportResult`. The other files that use these aliases need the same fix. No imported name should clash with another symbol once it is written out, though I should check each file. No behaviour changes, so a clean compile is the real test. Existing observer tests, such as those around ReportSummaryObserver, should still pass without changes.